The method in NotificationFactory's builder that assembles the NotificationCompat.Builder keeps it in a one-letter local variable. Inside a class that is itself a notification builder, this makes the code harder to follow, because the short name could mean a notification or a builder. I want it to have a clear, descriptive name, with no change to how notifications are built.

Right now the method creates a NotificationCompat.Builder with the channel id, or an empty string when there is none, and stores it in `n`. It then optionally sets the small icon (skipped when it is -1), title, text, a content PendingIntent keyed by notificationId, color, and large icon. Next it sets the channel id, auto-cancel, ongoing and priority, and returns the builder. The logic is fine. The problem is that `n` says nothing, and inside NotificationBuilder it reads as if it might be the finished Notification. I will rename it to `builder` everywhere in this method, which reflects what the object actually is.

I could also rewrite the body as a single `apply { }` block or one long call chain, since part of it is already chained. But that would reshape every line and mix a structural change into what should be a plain rename. I am keeping the statements as they are. Before renaming, I still need to check that NotificationBuilder has no property called `builder`, because the local would shadow it and make things more confusing.

No behavior should change, and that includes the empty-string channel fallback. Existing tests of the built notification are what should pin this down: the title, text, color, ongoing and auto-cancel flags, channel id, and the content intent's request code should all come out unchanged.